On the dashboard, the small square gauges under the round speed/RPM dial are not sized to the screen, so they do not fill the space below the dial on different devices. They should take their size from the height left under the dial, with the tachometer-style gauge layout.

Right now DashboardFragment inflates fragment_dashboard. Its private setGaugeSize gives every gauge the same width and height, starting with fuelGauge and loadGauge. Nothing outside the fragment can drive that size from the real layout. The dial is as tall as the screen is wide, so each gauge should be half of the height minus the width. For example, a height of 800 and a width of 480 give 160. I am putting this in a small layout-change listener in the same package and making setGaugeSize package-private so the listener can call it. Keeping it out of the fragment also lets it be tested without inflating anything. I am also switching the inflated layout to fragment_obd_gauge_tachometer. That layout still needs a look to confirm it keeps the same view IDs, such as ivShiftingWarning and speedometer, plus the gauge IDs.

The listener has to avoid a layout loop. Changing the layout params triggers another layout, so it only applies a size that differs from the last one. It ignores sizes of zero or less, which happen when the width is at least the height, for example in landscape. It posts requestLayout instead of calling it during the layout pass. The fragment probably still needs to register the listener on its root view. A test should check three things: 800 by 480 gives 160, a repeated size is applied only once, and a size of zero or less is skipped.